The packages screen binding refers to the snap helper by an unreadable type name, `j0_2`, and calls it through a bare `a(...)` method. It should use the standard `LinearSnapHelper` and its `attachToRecyclerView` call. That lets the binding compile against the real RecyclerView library and keeps the package list's snapping working.

In `PackagesBinding2`, the `viewModelPackagesAdapter` local is typed as `androidx.recyclerview.widget.j0_2`. When that value is non-null, the binding calls `viewModelPackagesAdapter.a(recyclerView)` on `packagesList`. The name is unclear and is not a public RecyclerView type. The call reads like attaching a snap helper to the list, which matches `LinearSnapHelper.attachToRecyclerView`. So I am retyping the local to `LinearSnapHelper` and calling that method by its real name. I am not changing the dirty-flag checks or the null guard that leaves the list untouched when there is no adapter.

The value comes from the view model's packages-adapter getter, so its declared return type probably needs to become `LinearSnapHelper` as well. I still need to check that getter and anything else that references `j0_2`. A test should confirm that binding a view model with a non-null helper attaches it to `packagesList`, and that a null helper causes no call and no crash.